When someone opens today's update from an event and the moment is a polaroid-style photo, the moment viewer draws the image between the narrower polaroid guides but does not keep the photo's own proportions. The image ends up at the wrong height, or with no usable height at all, instead of at its natural shape. A polaroid moment should appear at its own width-to-height ratio inside those guides, so a square photo shows as a square. This is the look the polaroid style is meant to have, so the result should be covered by the moment viewer tests.

In the polaroid branch of `BindingActionAdapter`, the view's guidelines are moved to 0.1 and 0.9 and `params.height` is set to 0 before `layoutParams` is reassigned. A zero height in a ConstraintLayout means "match constraints", and nothing here says how tall the view should be relative to its width. The horizontal extent is fixed by the guides, but the vertical size depends on whatever vertical constraints the layout happens to have, so it does not follow the photo's shape. The branch already has the photo's `width` and `height` available, which tells me the intent was always to size by ratio.

The smallest fix that fits how ConstraintLayout works is to set `params.dimensionRatio` to "$width:$height" right next to the zero height. With the width set by the guides and the height left to constraints, the layout then derives the height from the ratio. I prefer this to computing a pixel height by hand. That would need the measured width, which is not known until after layout, and it would break when the view is resized. The existing comment already relies on reassigning `layoutParams` to request a new layout, so the ratio takes effect through the same path. A width or height of zero would give a degenerate ratio. I probably need to check that the values reaching this branch are always positive.

For the test, `watchTodaysUpdate` currently builds the `MomentViewerActivity` and then throws it away, so it should return the activity it sets up. The existing caller can simply ignore the return value. The new test posts an upload whose path marks it for the polaroid branch; why that path triggers it is unclear from the name alone. It then waits until `moment_image` has a positive width equal to its height. That pins down both that the image actually lays out and that it keeps a square photo's ratio.